When someone is partway through a quiz and presses back, the quiz screen closes straight away and the answers they have already picked are lost, with no warning. Back should first ask them to confirm, but only once at least one answer has been given. The prompt should call the quiz by the space's own singular name for quizzes, not a fixed word. Separately, the quiz view model can only be built with the app's real services. It should also be possible to build it with other implementations, for example in tests, without changing how screens obtain it today.

The view model already keeps the picks in `answers`, keyed by question position, and `addAnswer` records each pick and sends it at once. So the signal for "leaving now loses something" is just whether that map is non-empty. Before the first pick there is nothing to lose, so back should behave as it does now. I'll expose that as a boolean the screen can check on back press. For the prompt wording, the course already knows the space's names for its parts, so I'll return the singular quiz silo part from the view model's `course` rather than have the fragment reach into space data itself.

The factory is the awkward part. Today `Factory` is a `val` in the companion, built with `viewModelFactory`/`initializer`, and it hardwires `GetQuestionDataUseCaseImpl(PostServiceImpl())`, `AnswerServiceImpl()` and `AttemptServiceImpl()`. There is no seam for fakes. I could add a second factory function beside it, but then callers would have two names for nearly the same thing. Instead I'll make `Factory` a class that takes the three services. Its own companion object delegates `ViewModelProvider.Factory` to an instance built with the app's implementations. In Kotlin, using a class name as a value resolves to its companion, so existing `QuizViewModel.Factory` call sites should still compile unchanged. I'll still check them. The `create` override ignores `modelClass` and uses an unchecked cast, which is acceptable only because this factory is meant just for `QuizViewModel`. The `viewModelFactory`/`initializer` imports then become unused.

The quiz fragment probably needs to hook the back press to the new check and show the confirmation using the silo name; that still needs a look. Tests should pin down three things. A `Factory` built with fake services must produce a view model that uses those fakes. The back-press check must be false on a fresh view model and true after one `addAnswer`. The name must be the course's singular quiz silo part.